Video export does not yet work end to end. The export screen should hand the job to a background worker, show progress as a percentage, and report the finished file or the failure. The sticker video exporter has to fit the worker's exporter contract. The exporter's Kotlin code also has to be able to run the audio-track check directly, with no coroutine machinery around it. The shared camera-path task class still uses an unclear continuation type and an unclear string helper, and it carries a drag-and-drop body that has nothing to do with camera paths or export. That class should be tidied so it builds against standard Kotlin types and keeps only the media and file bodies.

CameraPathTask is one continuation class that serves five bodies, chosen by the kind byte. Kind 0 decodes a camera path from a file. Kind 2 builds the notices text. Kind 4 prepares the output folder, removes the old output, and then scans the input's tracks with a MediaExtractor. That scan stops at the first track whose mime type starts with "audio/", and a source with no tracks gives false. Kind 1 is different from the rest. It walks the set held by a DragHandle and adds each ComposeEventState to the StateHolder's store, unless the store's list already holds it or ExcludedItems contains it. It has its own four-argument constructor, a case in create, a case in invoke that throws the body's value away and returns hz3.a, and a body in invokeSuspend.

The export work needs to call kind 4 from plain Kotlin. The AudioTrackCheck lambda builds the kind-4 task with the File, StickerVideoExporter, File constructor and passes a null continuation. It then needs the Boolean straight away. invokeSuspend is protected, so I am adding a small static runBody that calls invokeSuspend with Unit. I believe kinds 0 and 4 never suspend, so running them synchronously on the calling thread is sound. I will record that limit in the doc comment so nobody uses runBody on kinds 2 or 3. Passing null as the continuation means I still need to confirm that Continuation3's constructor accepts a null completion. Writing a separate Kotlin audio check would leave two copies of the track scan, so I am reusing this one.

For Kotlin to call into the class cleanly, the signatures have to use kotlin.coroutines.Continuation instead of ca0. That covers create, the two remaining constructors, and the casts in invoke. Two type details in kind 4 also need care. First, the local holding ya0.j0(0, trackCount) was declared as kotlin.ranges.IntRange. Its only uses are the instanceof Collection check and iterator(), so declaring it as Iterable asks for no more than the code uses. Second, the prefix test moves from bk3.M to StringsKt.startsWith with ignoreCase false. I expect that to match the current case-sensitive prefix check, but I will confirm bk3.M's meaning before relying on it.

Kind 1 comes out entirely: its constructor, its case in create, its case in invoke, and its invokeSuspend body. It is drag-and-drop state logic, not camera-path or export work, and it drags DragHandle, StateHolder and ExcludedItems into this class. Before deleting it I still need to check every place that builds the four-argument constructor, and make sure the add-unless-present-or-excluded behaviour either lives somewhere else or is truly unused. Once it is gone, only the constructor that takes the kind as an argument can still set kind to 1. The class doc changes to say four bodies, kinds 0, 2, 3 and 4.

Other pieces go in alongside this. StickerVideoExporter implements VideoExporter, turning RenderingProgress into a percentage and reporting 100 at the end. It drops the extra argument it passed when building the overlay renderer. exportVideo gets its real parameter types. ExportListener fills in width, height and file size from the output settings and the file when Transformer reports them as unset. The new ExportViewModel enqueues the worker as unique work, using the REPLACE policy.

A test should pin down kind 4 through runBody: a recording with an audio track gives true, one without gives false, and a source with no tracks gives false. After the call the output folder exists and any old output file is gone. Kinds 0, 2 and 3 should still build through create with the value stored in task, and invoke should return the body's result for each of them.